Several list and spinner callbacks take meaningless parameter names such as arg0, arg1, member, converView or forumsactivity. This makes the handlers hard to read and review. The parameters should be renamed to match the Android listener and adapter conventions, with no change in behaviour.

In ForumSpinnerListener, onItemSelected takes AdapterView arg0 and View arg1, and onNothingSelected takes arg0. The body uses index, which already has a sensible name, so only the unused parameters carry placeholder names. Neighbouring classes have the same problem. FaceClickListener reads arg2 where it means position. ForumLongClickListener calls the position "member". CommentAdapter has arg0 and a misspelled converView. The constructors that take forumsactivity assign it to the activity field.

I rename to the framework's names: parent, view, position and id, plus convertView in getView. I keep the existing index name in the spinner rather than changing it to position, because that would mean editing the body. Renaming a parameter never changes a method signature's type, so the @Override methods still match their interfaces. Where a constructor parameter becomes activity, it now shadows the field, so the assignment has to be this.activity = activity. Otherwise it silently assigns the parameter to itself and the field stays null. Every use of a renamed name in a body, such as getItemAtPosition, must be updated too. Behaviour is unchanged, so no new test is needed. A compile plus a quick tap-through of the spinner, face grid and friend lists should confirm nothing broke.